When a CustomGenericHeaderView is set up again with a new model, it inflates its header layout a second time and keeps the old one, so the stale header shows alongside the new one. Building its views before any model is assigned also crashes. Each setup should leave exactly one header, and a view with no model should fall back to the normal header style.

Right now setupView assigns containerModel and then calls initViews. initViews inflates form_header_view into this view and then reads containerModel.getStyle() to choose between the Subheader styling and the light header styling. Nothing clears the earlier children, so every call to setupView stacks another layout. findViewById probably returns the first matching child, so tvHeaderText and the text set through setHeaderText may land on the old, stale copy. initViews also dereferences containerModel unconditionally, so calling it before a model exists throws a null pointer error. I want to call removeAllViews right before initViews in setupView. That replaces the old layout rather than adding a check for whether one was already inflated, which would still leave the old style applied.

For the null case, I'll guard the Subheader check so that a missing model falls into the else branch, which is the header style, and update the doc comment to match. The sibling views get the same reset-and-guard treatment. A test should call setupView twice and assert there is a single child with the second model's text and style. It should also build the view without a model and check that it gets the header styling without crashing.